The product detail screen does not build or run cleanly. Its recomposition restart blocks and its screen body call section renderers (title, screen, restock, thumbnail row, header, details and product) by names the fragment does not provide. The fragment only exposes these renderers under other names, so those calls cannot resolve. I want every one of those calls to reach the matching existing section, with the same arguments, so the screen renders and recomposes correctly. The existing renderers and their behaviour should stay as they are.

The fragment already has the real section renderers: tagsSection, productScreen, restockSection, imageCarousel, priceSection, shopBanner and addToCartSection. It also already bridges a naming gap once, where navigateToPosting just forwards to openReviewPosting for the screen's callbacks. The restart blocks and the screen body use a different set of names, such as TitleSection, ProductScreen, RestockSection, ThumbnailRow, productHeader, renderHeader, renderDetails and renderProduct. Why the names differ is unclear, but nothing on the fragment answers to them today.

I will follow the navigateToPosting pattern and add thin forwarding members, each with a short doc comment pointing at its target. I won't rename the existing functions, because other code probably calls them by their current names and renaming would spread the change. Some pairings are not obvious from the names. TitleSection goes to tagsSection, productHeader to priceSection, ThumbnailRow to imageCarousel, and both RestockSection and renderDetails go to restockSection. I'll keep these mappings exactly as the callers expect and not try to tidy them. Argument order has to match each caller. renderHeader takes changed before the composer, the same order shopBanner uses.

Three of the four restart-block entry points receive an unnamed.Composer and cast it to UiComposer. That cast assumes the runtime composer really is a UiComposer, and it would throw if it is not. This is worth checking against whatever supplies the composer. A test should call each forwarder and confirm the matching renderer runs with the same arguments in the same order. It should also confirm the restart entry points accept a UiComposer passed as the base composer type.